In the color palette screen, the icon drawn over the selected color swatch uses the wrong contrast color. On light colors such as white it is drawn white and almost disappears. On dark or saturated colors such as pure red or mid grey it is drawn black and is hard to see. The icon should be dark on light swatches and light on dark swatches, so it stays readable whatever color the user picks.

The code linearizes each channel of selectedColor2 with the standard sRGB curve, using 0.03928 as the cutoff and 12.92 below it, and the power of 2.4 above. It then weights the channels by 0.2126, 0.7152 and 0.0722 to get relative luminance. That math looks right. The fault is in the ternary passed to ComposeIcon.icon: when luminance is above 0.5 it picks Color2.WHITE, and otherwise Color2.BLACK. That is backwards. A bright background gets a white icon, and a dim one gets a black icon. The nearby comment describes this inverted mapping as if it were intended, so it has to be corrected too, or it will mislead the next reader.

The smallest fix is to swap the two branches and keep the luminance formula and the 0.5 threshold. I could switch to a contrast-ratio comparison against black and white, but that changes the cut point and is more than this bug needs. The comment's examples should then read the other way round. Pure red gives 0.2126, so WHITE. Mid grey linearizes to about 0.214 per channel, so also WHITE. Pure white gives 1.0, so BLACK. A luminance of exactly 0.5 still falls to WHITE, because the test is a strict greater-than. A test should pin down white, black, pure red and mid grey against the expected icon color, plus one value just above and one just below the threshold.